The contract preference object now exposes its settings (ID-card requirement, rent-duration options and lock, deposit list, advance/pay-day options) and the form's fee list as function calls instead of properties, so the renewal form no longer builds against it. The renewal form must read these settings the way they are now exposed. Its behaviour must stay exactly as it is: the ID-photo check for online contracts, the rent-duration choices and the end-date lock, the deposit and pay-cycle pickers, the pay-day options and the prefilled "其他费用" list. Every contract form relies on these settings, so this has to land together with the rest of that update.

The renewal form reads `prefs` in several places using property syntax. It reads `isIdCardRequired` twice. The first read is in the online switch handler, which stops the switch when the tenant has no certificate images. The second is in the final validation, which shows the same "当前租客未上传证件照…" tip and returns false. `contractDuration()` reads `rentDuration` for the range element and `isRentDurationLocked` to decide `setEndDisable`. `payCycle()` reads `depositList` once up front and again inside `onLeftSelected`. `payDate()` reads `advanceOptions`. The fee element is seeded from `costList`. The settings side now provides these as functions, so none of those reads resolve any more.

I could put property-style wrappers back on the settings side so the forms stay untouched. That would leave two spellings for the same data, though, and the other contract forms (modify, reserve, YFX) are being switched to the call form in the same pass. It is cleaner for every call site to use one style. So I'll replace each read with the matching call: `isIdCardRequired()`, `getRentDuration()`, `isRentDurationLocked()`, `getDepositList()`, `getAdvanceOptions()` and `getCostList()`. I'll keep the surrounding logic byte-for-byte the same. The ID check stays `it == online && …` in the switch and `isOnline() && …` in validation. The end-date lock stays `!UserManager.isSuperPermission && …`. `setDefaultLabel(12)` and `setStartDisable(true)` don't change. `getCycleOptions(hasChannel())`, `findPayCycle` and `findAdvanceType` were already calls, so they don't change either.

The one subtle point is the deposit list inside `onLeftSelected`. It is fetched again each time a cycle is picked, not taken from the `depositList` captured earlier. I'm keeping that re-fetch as it is, because if these functions compute on each call, that spot should still see current data. Whether they cache or recompute still needs a look on the settings side. Either way, the form shouldn't start sharing a single list instance where it didn't before. `getCostList()` probably lives on the form's base class. I need to confirm it returns the same list `costList` did, including when the list is empty.

The other forms need the same treatment, plus `getNormalDeposit()`, `getDefaultFees()`, `mate.setAuthInfo(...)` and `UserCache.employeeId`. A test should pin down a few things. The online switch and the submit validation both still refuse an online renewal without certificate images when the ID card is required, and allow it when it isn't. The end date is disabled exactly when the user lacks super permission and the duration is locked. Selecting a pay cycle repopulates the deposit side from the current deposit list. Beyond that, a clean compile across all contract forms is the main check.